TitleBar in the levels package still uses the old engine and UI names: the device size holder, the transform stack, the separate fonts and ui packages, the two-value font padding, and the old Graphics calls. The neighbouring screens and widgets already use the shared Engine, RenderState and app.ui classes, so TitleBar no longer fits with them and probably stops the build. It should build against the same API as the rest of the app. It should still draw and lay out as it does now: the same position, text placement, truncation and colour.

Today paint returns early while height2 is zero. Otherwise it takes the surface height from Device.height and places the bar gapEnd pixels above the bottom. It sets bit 1 in TransformStack.flags and installs the scratch matrix as TransformStack.transform. Then it calls Graphics.setActiveTexture(-1), binds the cached texture and the sprite batch, and draws four vertices with drawElements from the offset stored in capacity. updateLayout reads Device.width and Fonts.padX and padY, and truncates the subtitle with detailLabel.font. Every one of these names belongs to the old API, which the other screens have already left.

BaseScreen and ListMenu now import app.ui.Fonts, mojo.Engine and mojo.RenderState and read Engine.width and Engine.height. That gives me the target names. Device becomes Engine. TransformStack's flags, scratchMatrix and transform become RenderState's stateFlags, scratchMatrix and activeMatrix. Widget comes from app.ui. I could keep a small shim that maps the old TransformStack and Device names onto the new ones, but that would keep two APIs alive, and the other files show the old one going away. I'd rather move TitleBar over fully.

A few mappings are less mechanical. Fonts now has one padding value, so padX + padY becomes padding + padding, and both padding terms in updateLayout use it too. That only keeps the current layout if padX and padY were equal, which I still need to check. The -1 call becomes Graphics.setColor(-1), and the draw becomes drawArrays with the same mode, offset and count. I need to confirm that drawArrays takes its arguments in that order. On the label, the font field is now sourceFont. The early return on height2, the 30-pixel centre offset, the alignment value 5 and the 0xFFD19156 colour all stay as they are.

The other files I depend on are the Fonts, Engine, RenderState and TextLabel definitions. Any other callers of the old names still need a look. A test should check four things. paint draws nothing before a layout has run. After a layout the bar's matrix has m13 equal to Engine.height minus gapEnd. The subtitle is truncated to Engine.width minus originX minus four times the padding. The detail label gets the expected colour.